The login, register and account-update screens each keep their own copy of the credential checks, the offline check, the progress dialog and the session handling, and the copies already differ. All three screens should follow one shared flow, so that a fix or rule change applies to every screen.

RegisterFragment already holds the logic worth sharing. Its register() sends nothing and shows no progress dialog when there is no connection. Its loginType field holds "login_appota", and login() resets it to that value before every request. I am making LoginFragment and UserInfoFragment extend RegisterFragment, so those subclasses can drop their own EditText fields, progress dialog, loginType and network check. But editUserName, editEmail, loginType and register() are private, so the subclasses cannot reach them. They all live in the same package, so package-private access is enough. It also matches editPassword, which is already declared that way. I leave btnRegister and firstLogin private because the subclasses have no need for them.

The subclasses must stop declaring their own editPassword, editUserName and loginType. Otherwise those fields would hide the parent's, and the shared code would read views that were never bound. Each subclass's initVariables() must call super. A test should check that the update screen shows the same username, password and e-mail errors as registration. It should also check that no request or dialog happens while offline, and that loginType is back to "login_appota" before a password login.